The TTN settings in AppSettings are public static fields with names that say nothing, such as reservedText4 through reservedText11 and reservedFlag1. The device provisioning code builds its registration requests and its join, network and application server requests from these fields. Nobody can tell from reading it which host, API key, application id or frequency plan goes where. The same applies to the settings dialog and the Datacake provisioning code. I want these fields renamed after what they hold, with behaviour left exactly as it is, so the provisioning code can be read and maintained safely.

Device provisioning today registers a device with a POST to the identity server host, AppSettings.reservedText5, under the application given by reservedText9. It then sends three PUTs: to the join server at reservedText7, the network server at reservedText4 and the application server at reservedText6. All of them authorize with the bearer token in reservedText8. The registration body also carries reservedText7, reservedText4 and reservedText6 as join_server_address, network_server_address and application_server_address, and the network server body sends reservedText10 as frequency_plan_id. The comments already say that each PUT host has to match the address given at registration, but only the opaque numbering ties the two together.

The cause is the naming in AppSettings, not the provisioning logic. The settings dialog assigns those fields, so the meaning of each number can only be worked out by reading the dialog's save code alongside this one. That is where mistakes come from: putting reservedText4 where reservedText6 belongs still compiles and only shows up as a request sent to the wrong server.

I could leave the fields alone and add comments or small accessor methods that wrap them. Comments drift, though, and wrappers still leave the raw fields public and in use. These fields are referenced directly in many places, so I am renaming them in AppSettings itself. The compiler then points out every use that still has the old name, and I can check that nothing is missed. On the TTN side the names I am choosing are ttnServer, ttnNetworkServer, ttnIdentityServer, ttnApplicationServer, ttnJoinServer, ttnApiKey, ttnApplicationId, ttnFrequencyPlan and ttnTenant, and ttnEncrypted for the flag. In the same pass the firmware and XML fields, the project path and the Datacake fields get descriptive names too. reservedText12 and reservedText13 stay as they are.

The renaming only works if the mapping is exact. From the dialog I read it as follows: 3 is the selected server, 4 the network server, 5 the identity server (the one built with eu1 for tenants), 6 the application server, 7 the join server, 8 the API key, 9 the application id, 10 the frequency plan and 11 the tenant. In this file every reference has to move to its own counterpart, including the second, description-carrying registration body. Other code also needs a look. If the settings are saved or loaded by field name, through reflection or string keys, the renaming could stop existing settings files from loading. I need to confirm that persistence uses explicit keys that do not depend on these names.

Beyond this file, the dialog's load and save paths move to the new names, and so do the Datacake mutation in the lora provisioner (workspace and plan code). So does any other class that reads these fields, including the encryption handling for the settings files. No string values, request paths, headers or JSON shapes change, so the remote services see exactly the same traffic.

A test should set every TTN field to a distinct sentinel value and then capture what the provisioner would send. It should check that the registration URL uses the identity host and application id, and that each of the three PUT URLs uses the same host as the matching address in the registration body. It should also check that the bearer token is the API key and that frequency_plan_id comes from the frequency plan field. Running the same assertions against the old behaviour before renaming shows that the mapping is unchanged.